While reading a comic, the phone screen dims and locks after the system timeout, even though the reader is looking at the page. Readers who linger on a page, or who let auto-scroll run, keep having to wake the device. The reader already has a setting for keeping the screen on, but the reader screen does not honour it. When that setting is on, the screen should stay awake while reading. Once the reader is left, normal timeout behaviour should return.

The reader screen already reads many preferences from `model` as `StateFlow`s: auto-scroll speed, top bar visibility, badge position, and so on. It sets up the `AutoScrollController` with a `DisposableEffect` that stops it on dispose. Nothing on this screen touches the window or view to prevent screen timeout. So the keep-screen-on preference, which I take to be exposed as `model.keepScreenOn`, has no effect here.

I'll collect that flow with `collectAsState`, cast to `StateFlow<Boolean>` the same way the other model flows are handled under the file's unchecked-cast suppression. Then I'll set `keepScreenOn` on the current `LocalView`. The alternative is adding `FLAG_KEEP_SCREEN_ON` to the activity's window. That needs an activity lookup from `LocalContext`, and a stray flag could outlive the screen. The view property, by contrast, applies only while the view is attached and visible, and it fits Compose's lifecycle. Keying the `DisposableEffect` on both `view` and the setting means a change made in quick settings re-runs the effect right away. The `onDispose` resets the property to false so leaving the reader restores normal timeout.

One edge case: the root view is shared with other screens. Resetting to false on dispose is right unless another screen sets the same property. That probably doesn't happen, but it's worth a check. The KDoc gains a note that the screen stays on when set. A test should check that the view's `keepScreenOn` follows the preference while the reader is shown, flips when the setting changes, and is false after the reader leaves composition.